The more-games panel code, like much of the UI layer, refers to the scene2d classes and methods it uses through short, unclear names: classes such as e_2, b_2 and c_2, and calls such as p0, K(8), M(1), x0 and X(). Nobody can tell what a line does without looking the name up, and that makes the code hard to review and risky to change. The panel should read in the framework's own vocabulary (groups, images, labels, actions, click listeners) and keep exactly the same layout, animations, visibility and click logging it has today.

MoreGamesPanel is an actor group that holds a background image, a blank icon, a framed "play_now" button and a title label. It sizes itself to the "popinout" region, places itself at an aligned point, and attaches itself to a parent. It starts hidden, and a click anywhere on it logs currentPackage. setGame fetches the icon texture asynchronously, plays the "message" sound, makes the panel visible and slides it into place. The hide path slides it out and then removes it. All of this already works. The problem is that every type and call goes through a name like e_2, m_2, p0 or k(a.v(a.m(...), a.s(...))), which says nothing about what it does.

The unclear names line up with the scene2d API. e_2 is Group, b_2 is Image and c_2 is Label. m_2 is TextureRegion, with c() and b() giving the region width and height. k_2 is TextureRegionDrawable, f_2 is InputEvent, and the l.c_2 listener is ClickListener with l() as clicked(). a is Actions, with m as moveToAligned, v as sequence and s as run. On actors, m0 is setSize, i0 is setPosition with an align, x0 is addActor, p0 is setVisible, K/M/L are getX(align)/getY(align)/getY(), z0 is setDrawable and X() is remove(). The colour constant g_4 is Color.WHITE. I am renaming rather than wrapping the calls in helpers with readable names. Wrapping would add a layer and still leave the unclear names underneath, while the framework names are already what any maintainer expects to read.

The main constraint is identical behaviour, so every numeric argument stays as it is. That covers the align codes 8, 1, 4, 2 and 12, the offsets +50, −20, +30 and +6, the sizes 80×80, 150×50 and 160×40, the font scales 0.6 and 0.8, and the 0.6-second moves to aligned x 0 with aligns 20 and 12. The stacking loop still uses the region height for spacing, so only the accessor name changes there. In the hide runnable I need to be careful that remove() resolves to the panel, as X() did on the enclosing instance, and not to something on the Runnable. The listener keeps the same logic and only the overridden method name changes.

This can't be done one file at a time. MoreGamesPanel calls UiFactory's createCenteredImageInGroup, createBlankImage, createFramedLabel and createLabelWithSize, so those signatures have to move to Group, Image, Label, Color and TextureRegion at the same time. The same goes for GameAssets.getRegion, the other screens that use these helpers such as GiftRewardScreen and WinPopup, and anything else that still passes the unclear types. I'll type the button as a plain Actor here, since all it needs is getX and getY for placing the title. Whether createFramedLabel returns a Group elsewhere still needs a look for consistency.

There are a few edge cases to watch. The icon stays blank until the async callback swaps in a new drawable, and that callback may run after the panel has been hidden or removed. Setting a drawable on a detached Image should be harmless, but the ordering must not change. The count read from number_moreGame is still capped at the number of entries after the shuffle, and that logic is untouched.

For tests I'd pin down the following. A freshly built panel is sized to the popinout region, added to its parent and not visible. After setGame it is visible, has a move action queued, and fires the sfx and logEvent paths as before. A click calls logEvent with the current currentPackage. The hide sequence ends with the panel having no parent. A layout check comparing actor positions before and after the rename would catch any misread align constant.